When Dart calls deleteDevice on a mesh light, the plugin never hears the light's confirmation that it has reset, so the reply may never come and the node may stay in the list. Deleting should answer once the light confirms its reset, so the app knows the removal really happened.

During initialize, the plugin registers itself on TelinkMeshApplication for a fixed set of events: the scan location warning, Bluetooth state changes and command completion, each under its string event type. After that it starts the mesh service and resets node state. None of these registrations covers the node reset status. A deleteDevice that waits for the mesh to answer therefore never sees the light's reset confirmation, and the pending Dart reply probably never gets resolved. The fix is to also register for NodeResetStatusMessage. Status message events seem to be keyed by the message class name, so I register under NodeResetStatusMessage.class.getName() instead of inventing a string constant.

I still need to check that the event handler recognises this event, replies to the waiting deleteDevice call and drops the node from the stored mesh. I should also check that calling initialize a second time does not deliver the event twice. A Robolectric test should add two lights, call deleteDevice on address 2 and wait for the answered reply. Then getCurrentNodes must no longer list that node.